Touch input on the menu screens does not act the way it should. Tapping the on-screen confirm button (action 98), the back button (action 99), or an item in a list that is already highlighted should behave exactly like the matching key presses. The touch handlers instead record their intent in a separate pair of request flags. That duplicates the select/back state the class already keeps, and taps may be missed or handled differently from keys. There should be a single source of truth for "select" and "back", so touch and keys always lead to the same menu action.

Every menu touch handler in SceneRenderer has the same shape. It checks Effects.musicOn, which here works as a "touch pending" latch, and clears it. It then maps action code 99 to requestBack = true and, except in the handler that maps action 1 to helpPressed, 98 to requestNext = true. In the two list handlers, codes 40 up to but not including 68 become item indices: tapping the index that is already current (scanCount or patternCount) sets requestNext, and any other index only moves the highlight and scrollIndex. A successful handleAction on menuLabels while inputLocked is set also sets requestNext. Effects has its own copy of this logic that writes SceneRenderer.requestBack and requestNext, with alertLevel == 0 as its condition. The per-frame reset clears both request flags next to scoreGained, hoverChanged and the rest.

The class already has selectTouched and backTouched statics that mean the same thing. With two parallel pairs, whatever reads selectTouched/backTouched probably never sees a touch that only set requestNext/requestBack, or it has to check both pairs and keep them in step. That is the likely reason a tap on confirm or back, or a second tap on a highlighted item, does not reliably fire. The simplest fix is to drop the duplicate pair and have every touch path write selectTouched and backTouched directly.

I could keep requestNext/requestBack and copy them into the other pair at one central spot. That keeps two names for one concept and adds a point where the copy can be forgotten or run too late in the frame. Deleting the fields is better, because the compiler then finds every leftover writer. Three of those are outside this file, in Effects, and must change along with it. I still need to search the whole project for any reader of the old names, since removing the fields breaks any code that reads them.

The per-frame reset now clears selectTouched and backTouched in place of the old fields. I need to check that nothing else already resets those two at a point in the frame where a double clear, or a clear before use, would eat a touch. The list handlers' rule stays the same: only a tap on the index that is already selected confirms, and other taps just move the highlight. The inputLocked and alertLevel conditions on handleAction stay as they are. Only the flag each path writes changes.

A test should fire a touch with action 98 and then with 99 on each menu screen, and check that selectTouched or backTouched is set and acted on. It should also tap an unselected list item and check that the highlight moves without confirming, then tap the same item again and check that it confirms. Finally it should check that both flags are false after the per-frame reset.